The binding classes in this package, ListItemSectionBinding among them, are written against cryptic names. The constructor takes an i2.b_2 component, and the overrides are called b0, Z, V and e0. Nobody can tell which data-binding contract these classes meet, and they are hard to use from normal data-binding code. Each class should take the standard DataBindingComponent and implement the real lifecycle methods under their real names. Behaviour should stay exactly the same.

Right now ListItemSectionBinding takes an i2.b_2 component. In b0 it sets dirtyFlags to 1 and calls e0. Z reports true while dirtyFlags is nonzero. V copies the flags into a local and clears them, and does nothing else. The comments already spell out these roles: b0 marks a pending pass, Z reports pending work, and V is the pass that clears it. So I am renaming b0 to invalidateAll, Z to hasPendingBindings, V to executeBindings and e0 to requestRebind. I am also switching the constructor to DataBindingComponent and adding its import. The sibling bindings, such as CommentItemBinding2, ContainerBinding2 and LayoutBinding2, get the same treatment in this pass.

These classes have no variables and no observable fields. So onFieldChange and setVariable both just return false, and I add them as overrides. Leaving them out is probably why the classes could not be used through the standard binding base. The SectionBinding superclass still needs a look to confirm it forwards DataBindingComponent to its own super call. I also need to check that no caller still uses the old short names.

A test should pin the behaviour down. hasPendingBindings should be true right after invalidateAll and false after executeBindings. setVariable should return false for any id.